Every view-binding class raises its own NullPointerException when a required child view is missing. That repeats the same failure path across many bindings. The failure should go through one shared place so it stays consistent and can be managed centrally, with the exception type and message unchanged.

Today, when bind cannot find a required child, the activity binding builds the message "Missing required view with ID: " plus the resource name and throws a NullPointerException right there. The other bindings do the same, so that throw is copied in many classes. I want it to go through MultiCallbackHelper.throwNullPointerMessage. Each call site keeps building the same message, and the helper raises the exception.

The compiler cannot tell that the helper never returns, so the method needs a trailing return null to compile. That is only correct if the helper always throws. If it ever returned, bind would hand back null despite the NonNull contract, so I need to check that it throws a NullPointerException. The same edit has to go into every binding with this pattern. A test should inflate or bind a layout that lacks a required view. It should assert that a NullPointerException carrying the resource-name message is raised and that null is never returned.